The splash screen starts the in-app update check as soon as it opens, without first checking whether the user has accepted the licence agreement. A user who has not accepted it yet should see the agreement first, and the update check should follow only once it is accepted.

Right now the init block of SplashImViewModel launches checkForUpdate straight away, before any screen observes it, and nothing on the splash asks about the licence agreement. The repository's checkLicenceAgreement currently gives back only a Boolean, which tells me whether the agreement is accepted but not what to show. So I change it to return the LicenceAgreement itself, or null once it is accepted. That lets the view model branch directly. With an agreement, it sets _uiState to SplashImUiState.Agreement carrying its htmlString. With null, it calls checkForUpdate. A failure goes to handleFailure rather than being dropped.

The repository call is synchronous, so I still need to check that the view model's checkLicenceAgreement wrapper runs it off the main thread. The acceptance path also still needs a look. After applyLicenceAgreement succeeds, it must go on to checkForUpdate, or the splash stays on the agreement. Tests should cover three cases. An unaccepted agreement gives the Agreement state and no update check. An accepted one triggers the update check. A failure reaches handleFailure and skips the update check.